The selected-audio list adapter depends on two helpers with unclear names, `y.a_2` for its item provider and `m.DateParser` for formatting track length. That makes the adapter hard to read and maintain. It should rely on the project's standard list-provider base and the common time utility library. The row layout, the "mm:ss" length text and the selection mark must look and behave exactly as they do now.

Right now `SelAudioItemProvider` extends `y.a_2` and calls `DateParser.format(bean.getDuration(), new SimpleDateFormat("mm:ss"))`. I can't tell what either helper does beyond its call site. The provider API it needs (`getItemViewType`, the layout, `convert` with a `BaseViewHolder`) matches the BaseRecyclerViewAdapterHelper `BaseItemProvider`. The date call has the same shape as Blankj's `TimeUtils.millis2String(long, DateFormat)`. So I'm swapping in those two library types rather than keeping or wrapping the unclear ones. The other provider adapters use the same pair, so audio record, pro audio, video record, pro video and collect all move together and stay consistent.

Only the dependencies change. The view IDs, the per-bind `SimpleDateFormat` and the VISIBLE/GONE handling on `ivSelAudioItemSel` stay as they are. "mm:ss" still has no hour field, so tracks over an hour wrap. I still need to check whether `DateParser` set a time zone on the formatter. `millis2String` formats in whatever zone the passed formatter carries, and a zone with a non-whole-hour offset would shift the minutes. A test should bind a bean with a known duration and pin the exact "mm:ss" text, and it should check that the selection mark toggles on a recycled row.